In the sender address list, swiping a row and tapping the delete menu sometimes deletes the wrong address. Once rows have been scrolled and reused, the delete acts on the address that row showed when it was first created, not the one it shows now. Deleting should always remove exactly the address the user swiped.

Right now `generateView` inflates the row, finds the `SwipeLayout`, and also attaches the click listener on `R.id.ll_menu`. That listener captures `position` as it was when the view was created, and it calls `addAddressList(list.get(position).getAddressId(), position)`. `BaseSwipeAdapter` reuses views and only calls `fillValues` again for a new position. So a recycled row keeps its old listener, and tapping its menu sends the delete request for a stale address and index. The text fields are refreshed in `fillValues`, which is why the row looks right while deleting the wrong thing.

The fix is to move the menu listener into `fillValues`. There I look up the `SwipeLayout` from `convertView` and reset the listener on every bind, so the captured `position` always matches what the row displays. The swipe listener stays in `generateView`, because it doesn't depend on position. The row is still removed only after the request succeeds, so that flow stays as it is. The test should rebind a reused row to a different position before clicking its menu. It should then check that the total sender count drops by one and that the address the row was rebound to ("进香河路8号") is gone. Finally, picking another row should still return the expected address.